PluginKeyValueData and many other classes check for empty strings through the oddly named StringUtils2 helper in basecore utils. Every caller should use the standard StringUtils utility instead, so the codebase depends on one string helper with the same empty-input behaviour throughout.

Today PluginKeyValueData.parseData imports org.velreren.basecore.utils.StringUtils2 and returns null early when StringUtils2.isEmpty(jsonString) is true. Other classes use the same helper too: the plugin data parsers, the appstore and pay data classes, CornerMark.valid, OnLineServiceActivity's fallback URL and TimeStatisticsHelper.getLongRecord. The name StringUtils2 is unclear, and keeping two string helpers side by side invites drift. I'm switching callers to StringUtils.isEmpty so they share one helper. I'm not adding a local null-or-length check in each class, because that would scatter duplicate logic.

The risk is behaviour. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did, including how it handles whitespace-only strings. Otherwise parseData could start parsing blanks or rejecting valid input. The rest of parseData stays as it is. The import has to change in every file that uses the old helper, and the code should be searched for remaining references before StringUtils2 is retired. A test should pin down that parseData returns null for null and for empty input, and still parses a valid key-value JSON string.